Two checkout tests in CheckoutJobsTest, the one where a member adds a delivery address and the one where a saved address is edited, each repeat the same steps to open the address bottom sheet. They wait for AddressFragment and its view, expand the BottomSheetDialog to full height, settle, and read the form view. The two copies have already drifted apart in the order of those steps. I want this done one way in one place, so the address-sheet tests stay consistent and are easier to read. Test behaviour should not otherwise change.

Today memberAddsADeliveryAddressAtCheckout taps addNewDeliveryAddressButton. It then waits with settleUntil until find(view.address.AddressFragment.class) is non-null and has a view, and takes requireView() right away. Only after that does it set the sheet's BottomSheetBehavior to STATE_EXPANDED and call settle(5). The editing test does the same wait and expansion after tapping editTextView in the popup, but it reads requireView() after the settle. So the same gesture, the finger dragging the sheet up, is written twice with the form grabbed at different points.

I'll pull the wait, expand, settle and view lookup into one private helper in the test class that returns the AddressFragment's view. It is a small instance method next to the existing static type helper. It throws InterruptedException, because settleUntil and settle do. A short doc comment will keep the meaning of the removed inline comment about the finger dragging the sheet up. The helper reads the view after expansion and settling, which matches the editing test. I prefer that order because the view is then taken from the sheet in its final state. For the add-address test, the fragment's view should probably be the same object either way, since expanding the sheet changes its behaviour state and likely does not rebuild the fragment. The checks that follow, the personal radio button being checked and companyNameEditText not being shown, should still hold. That is worth confirming when the tests run.

Each caller then does only its own steps. The add test works the payment radio buttons. The edit test types line1 into fullEditText, taps saveButton and waits for the fragment to go away. No production code changes, and no other tests need touching unless they also open this sheet by hand, which I should check. The tests themselves pin the behaviour: both must still pass, which shows the helper opens the sheet fully before its fields are used.